When a folder's jiggle animation starts more than once, the icons end up under several overlapping rotation animations that keep running. A folder that gets a placeholder icon is also not tracked as having one. Jiggle should restart cleanly each time, and the placeholder state should be recorded reliably.

Right now startJiggle walks the children of the cell layout and, per the method comment, collects the rotation animators so animateClose can cancel them. Nothing clears that collection before a new round, though. A second call stacks fresh animators on top of the running ones. The old ones keep fighting over the rotation and also stay in rotationAnimators. I'll cancel every animator in rotationAnimators and clear the list at the top of startJiggle. That makes the method idempotent, and the later cancel in animateClose only sees the current set. Guarding with an "already jiggling" flag would be the other option, but a restart also has to pick up children added since the last call, so cancel-and-rebuild is simpler.

Separately, where the icon becomes placeholderView, the hasPlaceholder flag isn't set. Other code that checks it probably misbehaves, so I'll set it alongside the assignment.

A test should call startJiggle twice and check that only one animator per child remains. It should also check that adding a placeholder icon leaves hasPlaceholder true.